Several composable call sites in the lambda dispatcher (`ComposeLambda2`) no longer build. The low-balance banner, the video panel, the gallery tile and the voice room card now take their click callback as a different callback type, not a plain `Function0`. The gallery item and room card composables have also been renamed. The test-tagged delete-type field modifier no longer assigns cleanly to its declared modifier type. Each call site should compile again and behave as before: rendering the same UI and running the same click action when tapped, so these screens keep working.

Today several branches of this `Function2` dispatcher recover a `Function0` named onClick from the captured scope and hand it straight to a composable: `CallControls.LowBalanceBanner`, `CallControls.showVideoPanel`, `ScreensKt.galleryItem` and `VoiceRoomUiKt.RoomCard`. Those callees now expect an `ad.a_2` instead. The gallery and room composables are now reached as `ScreensKt.wallTile` and `VoiceRoomUiKt.VoiceRoomCard`. Separately, `TestTagKt.testTag` wrapped around `withTapHaptic` returns something wider than `w2.q_2`, so assigning it to fieldModifier fails.

The direct fix would be a plain cast of onClick to `ad.a_2`. But a `Function0` instance is probably not an `ad.a_2`, so that would compile and then fail at runtime. Changing the callees back to `Function0` would ripple into their other callers. Instead I adapt at the call site with `(ad.a_2) onClick::invoke`. That builds an `ad.a_2` whose single method forwards to onClick, and onClick still runs only when clicked. This depends on `ad.a_2` being a single-method interface whose method takes no arguments; that still needs a look, along with how it treats the `Object` returned by `invoke`.

One edge case changes: a bound method reference evaluates onClick when it is created. A null onClick would now throw while building the UI rather than being passed through, so I should confirm the scope never holds null here. For the modifier, an explicit `(w2.q_2)` cast on the `testTag` result is enough, since the chain still produces a modifier. The other branches, composer handling and the `k2.d_2.b0` arguments stay as they are. A test should render each of the four composables through these branches and check that one tap calls the original lambda exactly once. It should also check that the delete-type field still carries its "delete-type" test tag.